The lambda classes return the unit value through y9.o_2.a. That name is unclear and differs from the kotlin.Unit.INSTANCE already used elsewhere, for example in PassportButtonAction's inner lambda. Each lambda's return should name the standard Unit, so the code reads consistently and callers clearly get plain Unit.

In DialogContent, the `la.e_2` implementation branches on a case value. Case 0 calls `o1.x0_2.b` and case 1 calls `o1.x0_2.f`. The default branch either emits the content and closes the group with `composer.p(true)`, or calls `composer.R()`. Every path ends by returning `y9.o_2.a`. That return is a marker meaning "no result", and its name hides that it is the Unit value. Callers of `la.a_2.b()` only need some Unit-typed object back.

I'll switch every such return to `kotlin.Unit.INSTANCE`. I'll also do the same across the many other lambda classes, such as NavAction, RetryAction, ScanAction and TextChangeHandler, instead of adding a local alias. The control flow and composer calls stay untouched, and only the returned object changes. Before removing any reference, I still need to check whether anything compares results against `y9.o_2.a` by identity, or depends on it being a different object from `kotlin.Unit.INSTANCE`. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.